In the POSPrinterService class, the generic catch-all handlers that wrap unexpected exceptions into a JPOS_E_FAILURE JposException build their message in a local named ddd_err. The prefix is unclear and doesn't match anything else around it, so anyone reading or editing these error paths has to stop and wonder what it means. Please give the variable a plain, descriptive name in every one of these handlers. Behaviour must not change: the same message, the same error code, the original exception kept as the cause, and the same logging.

In several methods of POSPrinterService, the final catch of Exception does the same thing. It calls POSPrinterServiceDiscernment.makeExcMsg with "300", e.getMessage() and "?????" and stores the result in a local called ddd_err. It then builds a JposException with JPOS_E_FAILURE, that string and e as the cause, and logs funcName, apiParam and the error code pair. The ddd_ prefix is unclear and says nothing to a reader, which is all that is wrong here. The logic itself is fine.

I'll rename the local to err in each handler. Its only job is to carry the error message into the JposException constructor, and the short name fits the surrounding locals such as je and wk2. I could pull the whole block into a shared helper, since these handlers are plainly copy-pasted. That would touch control flow and the logging context, though, and it goes beyond what was asked. I'll keep this to a pure rename so it is trivially reviewable.

Edge cases are few. The name is block-scoped inside each catch, so it can't clash with an err declared in another block of the method, and each handler declares its own. I have to update both the declaration and its single use in the constructor in every block, or the build breaks. I'll also search the class for any remaining ddd_err. There are probably more catch blocks built the same way, and the rename should be consistent wherever the pattern appears.

No test should change in outcome. A test that forces a non-Jpos exception through one of these methods should still see JPOS_E_FAILURE. It should also see the original exception as the cause and the same message from makeExcMsg. Compiling cleanly is the main check here.